The constrainAs blocks, such as the one pinning an element to the top, start and end of its parent, refer to the layout scope through opaque types like q2.f_2 and q2.i_2 and single-letter fields like c, d, e and f. Which anchor is which is unclear, so these blocks are hard to read and maintain. They should use the real ConstraintLayout Compose types and their named accessors, and behave exactly as before.

Right now the block casts its receiver to q2.f_2 and reads scope.c as the parent, which is a q2.i_2. It then links scope.e to parent.c with 150 and a trailing 4. It links scope.d to parent.b and scope.f to parent.d with 0.0f and a trailing 6. The comments and the sibling blocks suggest that e, d and f are top, start and end, and c, b and d on the parent are its top, start and end. That is why I'm switching to androidx.constraintlayout.compose.ConstrainScope and ConstrainedLayoutReference. I'll call getParent, getTop, getStart and getEnd so the pairings are readable.

I'm keeping the a40.q_2.n and b0.c2_2.w helper calls and their numeric arguments as they are. Only the operand expressions change, so behaviour should be identical. The same mapping applies in the sibling blocks. EndConstraints also takes its header reference as a field and constructor parameter, and that type has to change as well. AvatarConstraints also needs its height setter named. A test should check that the element ends up 150 below the parent top and centred horizontally.